In the adapter's getView, the local view-holder variable is named mHolder. By the project's convention the "m" prefix means a member field, so the name misleads readers. Rename the local so it reads as a local, and keep the behavior exactly as it is.

Right now getView in EmojiGridAdapter declares a local EmojiViewHolder called mHolder. When convertView is null it inflates chat_grid_item, looks up iv_chat_emoji, and stores the holder with setTag. Otherwise it reads the holder back with getTag. In both cases it sets the emoji's code as the background resource. The "m" prefix suggests a field, which it is not. The same pattern appears in ShowListAdapter, AnchorAdapter and VideoGridAdapter, where the locals mHolder and mCount are also being renamed to holder and count. For consistency I'm doing the emoji adapter in the same pass.

I'm only renaming, not restructuring. The single-statement else without braces and the inline null-parent inflate stay as they are, because changing them would mix style cleanup with a pure rename. I need to catch every use, including the setBackgroundResource call. Nothing outside the method refers to the local, so no other code changes. Behavior is identical, so it's enough that it compiles. No new test is needed beyond any existing adapter checks.